The user-agreement dialog on the splash screen sets its height to Color.WHITE, a color constant, and the settings update dialog does the same for width and height. That works only by coincidence and misleads readers. The size should be stated as a real layout dimension, with the dialogs looking exactly as they do now.

In SplashActivity, when LocalSettings.isUserAgreeNeeded() is true, I build a DialogConfig whose height is Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. So the dialog already fills the screen height, but only because the two constants share a value. The Color import exists only for this, and a reader could easily think the line sets a color, or "fix" it into something wrong.

I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, add the ViewGroup import, and drop the Color import, since nothing else here seems to use it. I'm keeping the symbolic constant rather than a literal -1 so the meaning is plain. SettingFragment's update dialog uses Color.WHITE for both width and height and needs the same fix. The value doesn't change, so behavior doesn't either. A check only needs to confirm that both dialogs still fill the screen, still can't be cancelled, and keep their backgrounds.